In the swipe-refresh container, pulling with more than one finger makes the drag jump. When a second finger goes down, or the tracked finger lifts, the pull distance snaps by the gap between the fingers. A fresh gesture can also start from a stale position. Separately, the "list scrolled to the bottom" check misjudges when the last item's bottom decoration differs from the first item's. Dragging should stay smooth and the bottom detection should be correct.

Right now the touch handling switches `activePointerId` on ACTION_POINTER_DOWN and in the pointer-up path, but it never touches `lastTouchY`. The next ACTION_MOVE reads the new pointer's Y and subtracts a `lastTouchY` that belonged to the old finger, so the delta takes in the whole distance between the two fingers and the refresh view jumps. ACTION_DOWN also leaves `lastTouchY` alone, so a new gesture can carry a value over from the last one. I could reset `lastTouchY` to the new pointer's absolute Y when the pointer changes. Instead I plan to shift it by the offset between the new and old pointer. That keeps whatever the field holds consistent for the next move's delta without my having to re-check every place it is read. On pointer-down the old pointer may no longer be found, so I only adjust when `findPointerIndex` returns 0 or more. On ACTION_DOWN I set it from `getY(0)`.

The bottom check calls `getBottomDecorationHeight` on `getChildAt(0)`, the first visible item, while it compares `lastVisibleItem.getBottom()`. Using the last visible item's decoration makes the sum consistent. Tests should cover a second finger going down mid-drag and the active finger lifting, with no jump in offset, plus lists whose last item has a different bottom decoration.